The WebView bridge handlers, SetCacheApi among them, read request fields through a utility with the unclear name t_2.h. Nobody can tell from a call site what it does. The calls should read as plain JSON string lookups so the handlers are easier to follow and maintain.

In handleSetCache, module, key and value are read from the incoming json through t_2.h(json, name). The name says nothing about its job. Going by how the results are used, it is a string lookup that returns a non-null String, probably empty when the field is missing, because key.isNotEmpty() is called on the result directly. The same helper appears in the other bridge handlers, including NeedFreshApi, GetCacheApi, SendMessageApi and the meter APIs. MediaCacheApi uses t_2.i, a three-argument form with a "" default. I want every call site to use the descriptive JsonUtils.getString, with the import swapped to match, instead of wrapping t_2 locally in each file.

The rename has to keep behaviour exactly as it is. getString must return a non-null, empty-on-missing String, or the checks on key and module would change meaning. Only writes where module is "PlanJob" and key is non-empty and contains "_temp_" should still reach the "PlanJob" mmkv store. Tests should cover a missing key, a key without "_temp_", another module, and a valid temp key.